The console code has a misspelled method name, `dissmiss`, in the class that shows and hides the console window. Nearby layout code also uses cryptic local names such as `p`, `h`, `h2` and `tab`. Clean up the naming so the code reads correctly, with no change in behaviour.

In ConsoleManager the private helper `dissmiss()` hides the console window. It returns early when `mIsShowing` is false, and otherwise acts on `mConsoleWindow` if it is not null. Both `init` and `onConsole` call it before showing anything. The name is a misspelling, so I rename it to `dismiss()` and update those two call sites. The method is private, so other classes cannot call it, and the rename stays inside this class. I still need to check that no other `dismiss` overload exists here that could clash. I keep the method private and leave its guard logic exactly as it is.

While I'm in the console code, I also give the terse locals clearer names. In ConsoleLayout, `p` becomes `padding`, `h` becomes `tabHeight` and `h2` becomes `bottomHeight`. In ConsoleView.setModules, the loop variable `tab` becomes `module`. Nothing here changes behaviour, so no new test is needed beyond confirming the build passes and that show, hide and toggle still work.